In summonLaunch, the loop state for each summoned entity sits in variables declared before the loop and overwritten on every pass. This makes the method harder to read and reason about. Each entry should have its own locals, with no change in behaviour.

Right now summonLaunch declares entity, entity_id and amount ahead of the loop over the "entities" array, sets them to null, null and 0, and then reassigns all three on each iteration. Nothing reads them outside the loop, so the wide scope and the placeholder values only add noise. They also suggest state carries over between entries, when none actually does. I'll declare each one inside the loop body, at the point where it is first assigned from getJSONObject, getString("entity_id") and getInt("amount").

This is purely a scoping cleanup. The same calls run in the same order, and the inner loop over amount and the summoning after it are untouched. If a key is missing, the JSON calls still throw exactly as before. No test needs to change. A test that summons several entity types with different amounts should still pass and would be enough to confirm nothing moved.